On the details screen, pressing DOWN from the actions lands on the cast section's tabs row, where no focus indicator shows. The user then has to press DOWN a second time to reach the first cast card. One DOWN should go straight from the actions to the first card of the row below, the same way DOWN moves into home's rows. UP should still reach the tabs.

The key handler in DetailsKeyHandler maps the key to a step of -1 or +1. It computes target from lastFocusedRow.intValue plus that step and looks up the visible item at that index. It then asks selectRowForKey for a requester from the row refs, castMoreLikeTabsRef among them. When the row after the actions is the "cast_more_like_tabs" item, DOWN moves focus onto those tabs. They draw no focus, so the press looks like it did nothing.

I'll make target mutable and skip one index, but only when the step is downward and the visible item at target has key "cast_more_like_tabs". The target then becomes the content row beneath it. I check the item key rather than a fixed index because the position of the tabs probably depends on which sections the screen shows. UP keeps its current behaviour, so the tabs stay reachable that way. If the row after the tabs is not in the visible items, the handler returns false as it does now.

The instrumented test should press DOWN once from Play and assert that the focused item shows the cast member. It should also check that RIGHT on a single card leaves focus there, and that CENTER then opens the person.